MediaFileUtils keeps its own private helper for quietly closing streams, which duplicates a shared utility the project already provides in its common client library. The duplication should go so that stream cleanup behaves the same way everywhere and there is one place to maintain.

At present MediaFileUtils defines a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and prints the stack trace of any IOException. The only callers are in the finally block of the copy routine, which closes inputStream and then outputStream. I plan to delete the private helper and call CommonUtils.closeQuietly from com.sky.clientcommon instead, adding an import for it next to the existing AppLog import from that package. With the helper gone, the java.io.Closeable import has no use and can be dropped.

I still need to look at CommonUtils.closeQuietly to make sure it accepts Closeable, or at least InputStream and OutputStream. I also need to confirm it tolerates null, because either stream may be null if opening fails before the finally block runs. It may log instead of printing the stack trace, which is acceptable. A test should open a copy that fails partway, with null streams, and confirm no exception leaks out of the finally block.